In the tree editor, choosing a photo for a frame slot through Google Photos does not end up in that slot. The user taps a slot, opens Google Photos from the album list, picks an image and comes back, but the chosen picture probably never appears in the slot. The picked image should be copied into the app's own Google Photos storage folder, recorded as that slot's path and drawn in the slot, like any other pick. This is a basic way of filling a frame, so it needs to work and needs a test to keep it working.

In the fragment, the Google Photos result handler first stores IS_OPEN_GOOGLE_PHOTO as false. Then, if the result code is RESULT_OK and the returned intent has a data uri, it calls TreeEditorViewModel.loadImageFromUri with a lambda. That lambda calls PathSelectedCallback(this) with the loaded path and then calls removeStaleEditors(this). Failures go to PhotoErrorToast.

I think the trailing removeStaleEditors call is the cause. It runs right after the path is handed to the selected slot. It probably treats the slot that was just filled, or its editor, as stale and discards it, so the new bitmap never stays in place. The other ways of picking a photo probably hand the path straight to PathSelectedCallback. So I will make this path do the same and pass PathSelectedCallback(this) directly. I could instead reorder the two calls or add a guard inside removeStaleEditors. That would keep cleanup logic tangled with one particular picker, so I prefer removing it here. I still need to check whether removeStaleEditors has other callers and whether any stale editors it used to clean up are handled elsewhere.

The edge cases stay as they are. A cancelled pick or a missing uri loads nothing, but the flag is still cleared. A failed load still shows the error toast. The copy into the google_photo external files directory happens inside loadImageFromUri, which I am not changing.

The test should cover the whole flow. It registers a ResolveInfo for an ACTION_GET_CONTENT image intent aimed at the com.google.android.apps.photos package, so the album list offers Google Photos. It opens a free frame, taps the second slot and clicks album row 1. It asserts that the started activity targets that package. It then registers an input stream for a content uri, delivers a RESULT_OK result and waits, because loading is asynchronous. It checks four things: the slot's recorded path sits in getExternalFilesDir("google_photo"), the copied bytes match the source photo, the slot's bitmap shows the expected blue pixel, and the preference is false. The swap test already dispatches a down/up touch pair by hand, and I need the same tap here, so I will move that into a small shared helper used by both tests.